The request-code and launcher lookups in ActivityResultRegistry are cluttered with explicit casts on values read from its maps and from the saved result bundle. The casts add noise and draw redundant-cast warnings, which makes the registration and unregistration logic harder to read and review. I want these lookups to read cleanly, with the compiler carrying the types, while registering, delivering pending results and releasing keys behave exactly as they do today.

Right now `register` casts `keyToRequestCode.get(key)` to `Integer` and `savedResultData.getParcelable(key)` to `ActivityResult`. The unregister path casts `keyToRequestCode.remove(key)` to `Integer` and `keyToLauncher.get(key)` to `LauncherHandle`. These casts only make sense if the containers are raw or return `Object`. If `keyToRequestCode` and `keyToLauncher` are declared with type parameters, the casts are redundant. `getParcelable` is probably a generic method that infers its return type from the assignment, so its cast is redundant too. I'll drop all four casts and let the declared types drive inference. I still need to check the field declarations. If any of them is raw, dropping a cast breaks compilation, so those declarations have to carry proper type parameters first.

The cast `callback.a((O) pendingResult)` stays. It is a real narrowing from a stored value to the callback's type parameter, not a redundant cast. Nothing else moves. The null checks on `requestCode`, `rc`, `pendingActivityResult` and `launcherHandle` keep the same semantics. So does the loop that picks a random code and tests `requestCode + 65536` against `requestCodeToKey`. No new test is needed. The existing register and unregister tests still have to compile and pass: request-code reuse for a known key, delivery of a saved `ActivityResult`, and a key that is still in `launchedKeys` keeping its mapping.